The encrypted local-storage helper is hard to read. Its decryption method is misspelled "dencrypt", and both directions pass a bare 3 as the Base64 flags, so a reader cannot tell which encoding options apply. Make the naming and flags self-explanatory without changing the stored format, so existing saved values still read back.

Today encrypt() encodes the AES output with Base64.encodeToString(..., 3), and dencrypt() decodes with Base64.decode(text, 3). The comment already warns that the two flag values must match, but a literal 3 hides what they are. On Android, 3 is NO_PADDING (1) combined with NO_WRAP (2). Writing Base64.NO_PADDING | Base64.NO_WRAP keeps the same value and states the intent. Any other combination, such as DEFAULT, would break reading values already written, so I keep these flags exactly. I rename dencrypt to decrypt and update its one caller in the read path. Its behaviour stays the same: any exception yields null, and empty content still returns null. The method is private, so nothing outside the class is affected. I also reword the comment in encrypt() so it refers to decrypt() by name.

This is part of a wider readability pass. Parameter names like paramInt, paramMap and email_cnt elsewhere become meaningful names, and the SEPERATOR typo gets fixed. A test should round-trip a value through save and read and should decode a string produced with flag 3, to confirm old data still reads back.